The inner page base class is hard to read and maintain. The constant that tells `executeListener` to tear down registered callbacks has a one-letter name. The invisible-listener callback method is called `a_`. The `resume` parameters are generic `paramBoolean`/`res`. Locals carry a leftover `localWDUCCallback` name. The log calls hard-code an unrelated string. People writing pages or listeners cannot tell from the names what they mean. I want these names to say what they do and the redundant noise removed, with page and callback behaviour staying exactly as it is today.

Right now `executeListener(int type)` checks `type == A`, where `A` is 1. Only in that case does it call `executeCallback()` to destroy the stored callbacks. It then forwards every type to `mOnInvisibleListener.a_(type)` if a listener is set. Nothing in the names `A` or `a_` says any of this, so a page author has to read the method body to learn that passing 1 destroys callbacks. I'm renaming the constant to `DESTROY_CALLBACKS` and the interface method to `onInvisible`, so both read at the call site. Its neighbours `y`, `z`, `B`, `C` and `D` stay as they are for now, because their meaning is unclear to me and guessing a name would be worse than leaving it.

The callback helpers have the same kind of clutter. The single-mode add, the plain add, the lookup and the remove all pull a `ZtCallback` into a local called `localWDUCCallback`, an unclear name with no link to this class. Several also cast `elementAt(i)` to `ZtCallback` and the listener to `ZtCallbackListener<?>`. `mCallbackVector` is a `Vector<ZtCallback>`, so the element cast does nothing. I'll drop it and index the vector directly where the local existed only to read `mTag`. In the single-mode loop, where the element is used twice, I'll keep a local but call it `callback`. Dropping the listener cast depends on `mCallbackListener` already being typed as a `ZtCallbackListener`, which I still need to confirm in `ZtCallback`.

I'm deliberately not rewriting the loop logic while I'm in there. The single-mode removal steps back after each `remove(j)` and decrements `i`, so the element that shifts into slot j is still checked. Adjacent entries with the same tag must all be destroyed. The lookup walks from the end so the most recently added listener wins. The remove method captures the first listener it meets from the end, then destroys and removes every match. An iterator or `removeIf` would be tidier, but it would change the code far more than a rename should. Keeping the structure lets me argue that behaviour is identical.

The abstract `resume(boolean, int)` gets its parameters named `fromBack` and `resumeCode`. That matches the helper's `replaceFrameInnerContentView`, which I'm updating at the same time to call `resumeView(fromBack, resumeCode)`. Parameter names don't affect overriding, so subclasses still compile. The `Log.i` calls in `pause` and `onKeyDown` switch from the literal "WdFrameInnerContent" to `TAG`. I need to check that the class defines `TAG` and what value it holds, because the emitted log tag may change and anyone filtering logcat on the old string would notice.

The renames in public API ripple outward. Every implementation of `OnInvisibleListener` has to change `a_` to `onInvisible`, and any caller passing `ZtFrameInnerView.A` has to switch to the new constant. I still need to search the project for both. The companion cleanups in the panel helper, which inline `getChildCount()` and rename `count` to `index`, and in the top bar, which names the views after what they show, are the same kind of change and don't interact with this class.

Since nothing should behave differently, tests should pin down the current behaviour. `executeListener(1)` destroys all callbacks and still forwards 1 to the listener. Any other type only forwards. Single-mode add destroys and removes every existing entry for the tag, including adjacent ones, before appending. Lookup returns the last-added listener for a tag. Remove returns that same listener after destroying all matches.